When the push side broadcasts a forced MQTT start, RestartReceiver rejects it as an unsupported action. It cancels the connection-check alarm and logs "not support action", so the MQTT keep-alive chain ends. A forced start should be handled like a normal start or restart.

Today RestartReceiver accepts only "MQTT.RESTART", "MQTT.START" and ACTION_BOOT_COMPLETED. For those, it sets the connection-check scheduler when both the MQTT and private flags are "Y". Any other non-empty action goes to the else branch, which calls scheduler.cancelSchedule and logs a warning. The push receiver probably sends "MQTT.FORCE_START" on certain pushes. That action lands in the cancel branch, so the opposite of what was meant happens and the alarm is torn down. The simplest fix is to add "MQTT.FORCE_START" to the same condition, so it goes through the same flag check. I don't see anything in this receiver that needs a forced start to skip that check. The comment on the else branch should then refer to the actions named above rather than saying "any other action".

The test should drive a push that emits the force-start broadcast. It should then assert that the AlarmManager has a next scheduled alarm, not a cancelled one. The test setup also needs the MQTT and private flags turned on, which is worth checking.